The photo-picking component can't be used. Its key entry points have no Java body: saving and restoring state, opening the gallery, setting compression, handling the activity result, delivering results and recording the permission type. Its constructors also call ActivityHolder factory names that probably don't match the ones that class offers. I want a host activity or fragment to be able to open the gallery and get the chosen image back as a local file. The image should be compressed when a compression config is set. The host should get a success, failure or cancel callback, and the pending URIs should survive recreation.

Right now TakePhotoImpl is mostly declarations. onSaveInstanceState, onCreate, the gallery launcher IiiIIILLlIILLiliIIilILLILILlILiLIllil, the compression setter, onActivityResult, the delivery helpers and the permission-type setter are all native with no Java body. Nothing in the pick flow can run. The constructors call ActivityHolder.fromActivity and fromFragment, but the ActivityHolder factories carry the names IiLilLliilLLIlliIiLLIIlilILlLIlIlLL and IiiIIILLlIILLiliIIilILLILILlILiLIllil. I'll point the constructors at those. The companion classes are getting real bodies at the same time: ActivityHolder, ImageList, the ImageListListener, Compressor and the sample FragmentActivity. This class is the piece that ties them together.

State first. The two URIs are the only thing that has to survive recreation, so I put them in the Bundle as parcelables under "inputUri" and "outputUri". I read them back only when savedInstanceState is non-null. Launching the gallery sets fromType to OTHER and builds the intent with IntentFactory.createGalleryIntent. It starts the intent from the fragment when ActivityHolder holds one, and from the activity otherwise, so the result comes back to whichever host owns the flow. The compression setter only stores the CompressConfig. showProgressBar is accepted but not used yet. The permission setter just records the type.

onActivityResult ignores any request code other than PICK_FROM_GALLERY. A non-OK result, null data or a null data URI counts as a cancel and calls listener.takeCancel. For a real pick I get a destination File from ImageConverter.copyToFile. I then stream the content resolver's input into it with an 8 KB buffer inside try-with-resources. What that helper does on its own still needs a look. Writing the bytes here makes sure the file actually holds the image before anything downstream reads it. A failure from a null stream, a null file or an I/O error is caught. It goes to the failure helper with a single-image ImageList built from the URI string and the exception message. On success I wrap the file path in a one-image ImageList and hand it to the compression step.

The compression step delivers straight away when compressConfig is null. Otherwise it runs ImageListCompressor with a TakePhotoImpl$ImageListListener, which dismisses any progress dialog and calls back into delivery. That listener uses static accessors on TakePhotoImpl: accessProgressDialog, accessLoadImages, accessCompressConfig and accessSetImages. I need to check that these exist and point at the right members. Delivery passes the first entry of paths to takeFail when paths is non-empty, and calls takeSuccess otherwise. The cleanup method only acts on CAMERA captures. It deletes the original file and clears originalPath only when a compressPath exists and differs from the original, so an uncompressed image is never left without a file.

I keep the remaining native methods as they are: the camera and crop paths and the cancel handler. The gallery flow doesn't depend on them, and giving them bodies is separate work. I also keep the single-image list through ImageList's static factory rather than building ArrayLists here, so list construction lives in one place.

A test should check that the URIs round-trip through a Bundle, and that onCreate with null leaves them untouched. Other request codes should do nothing. A cancelled or empty result should call takeCancel exactly once. With no compress config, a successful pick should give takeSuccess a one-image list whose original path is the copied file. A failing input stream should give takeFail with the exception message. The camera cleanup should delete the original only when the compressed path differs from it.